When the legacy "passwords" preference holds text that starts with a brace but is not valid JSON, migrating old credentials fails outright. Passwords already copied from the other legacy keys should still be kept, so users do not have to re-enter them.

The migration in CredentialVault first copies credentials from the older per-account legacy keys into the editor, then reads the single "passwords" blob. The only guard is that the trimmed blob starts with "{", and then it goes straight into new JSONObject. A value like "{broken" passes that check and the constructor throws. The exception leaves the method before the one commit that follows, so the copies made earlier never land. Then dropUnusedKeys probably removes the legacy keys, and those passwords are lost.

I will wrap only the blob parsing in a try whose catch does nothing. A bad blob then copies nothing from itself, and the method still reaches the single commit, which already runs only if something was copied. A stricter startsWith check is not enough, because brace-leading text can still fail to parse. Catching higher up is also wrong, because it would skip the commit again. The test writes "pass.tpg" beside a "{broken" blob and checks that find("tpg") still returns "tp2".